The Robolectric UI tests for the Riwayat and Profile screens keep repeating the same steps: find a text on screen, scroll it into view inside a scrolling column, tap it, and wait. This is verbose, and taps on off-screen items are fragile. Tests need one short, reusable way to tap a labelled element, including one that appears several times on screen.

The shared test helper file already adds ComposeTestRule extensions, such as screenTexts, which walks the unmerged semantics tree starting from onRoot. There is nothing yet for tapping. The new Riwayat and Profile tests click many rows that sit below the fold of a vertically scrolling column, and a plain performClick on an off-screen node is unreliable. So every tap needs performScrollTo first, then performClick, then waitForIdle so the next assertion sees the recomposed screen. Writing that chain inline in every test is noisy.

I'm adding a `tap(text, index)` extension next to screenTexts. It uses onAllNodesWithText and not onNodeWithText, because labels like "Produk" or "Selesai" can show up more than once, for example as a filter chip and as a status on a card. onNodeWithText would fail on the duplicates. The index defaults to 0, so the common case stays short. This depends on the target having a scrollable ancestor, which the doc comment states. The tests that use it, such as the chip filters, the back navigation and the profile sheets, pin down its behaviour.